On the older house details page, tapping "more facilities" does not reliably show the house's facilities. The page hands them to the facilities screen in a form and under a key that the screen probably no longer reads, so the list can come up empty or the tap can fail. The facilities screen should list exactly the facilities of the house being viewed, whether the page was opened with just an apartment id or with a full request param. The sale-tag screen should keep working from the same page. Automated coverage should guard both paths.

When the user taps more facilities, DetailsActivity checks that productDetailsResp.HouseBaseInfo is not null. It then starts FacilitiesActivity, putting houseBaseInfo.NewFacilities into the intent under the literal key "FacilitiesActivity" by casting it to Serializable. That cast only works if the runtime list type really is serializable. It also only helps if FacilitiesActivity still reads a Serializable under that literal name. FacilitiesActivity probably now expects its facilities as a JSON string under its own key, so the older page and the screen it opens disagree.

I don't want to rework the facilities screen to accept both forms. Instead I'll make this caller match the contract: use FacilitiesActivity.EXTRA_KEY_FACILITIES as the key and serialize NewFacilities with JSONObject.toJSONString. This drops the unchecked cast and removes the hard-coded key string, so the key can't drift again. The java.io.Serializable import then has no users and goes. JSONObject is probably already imported in this file for other parsing, but I'll confirm. Other places that start FacilitiesActivity still need a look, to be sure they all pass the same form.

For edge cases, the null check on houseBaseInfo stays, so a page that hasn't loaded details still does nothing on tap. If NewFacilities itself is null, toJSONString gives a JSON null. FacilitiesActivity's parsing should handle that as an empty list rather than crash; I'll check that. The page has two entry paths, an "ApartmentId" long or an "ApartmentInfoRequestParam" HouseInfoRequestParam, and both have to reach the same click handler with loaded details.

The test in ProductDetailActivityTest drives both entry paths. First it opens house 100002 by id and waits for its title. It checks the review count, facility names, the host name and the sale tag on the page. It then clicks tv_more_facilities and asserts FacilitiesActivity lists WiFi, air conditioning and elevator. It clicks ll_sale_tag and asserts SaleTagActivity shows the consecutive-stay offer and the flash-booking tag. Second, it opens house 100001 through HouseInfoRequestParam with check-in and check-out dates and opens facilities. It asserts WiFi and air conditioning appear and elevator does not. That last check proves the screen shows this particular house's list, not leftover data.